When a load-more request fails on the news list, that page is skipped for good. The next scroll asks for the page after it, and the list can get stuck showing its loading state. A later pull-to-refresh or load-more can also put a reply in the wrong place. Failed pages should be requested again, and replies should land according to the page they were requested for.

Right now getData asks for the current page, and the success callback checks the page field at the time the reply arrives. If it is 1, the callback calls replaceAll; otherwise it calls addAll. The field can change while the request is in flight, probably because load-more bumps it before calling getData and refresh resets it to 1. So a late page-2 reply seen after a refresh could wipe the list, and a late page-1 reply could get appended. I capture the requested page in a final local before subscribing and test that instead.

In onError only a toast is shown. The page counter stays advanced, so the failed page is never fetched again, and recyclerView is never told the load finished. I decrement the counter when it is above 1 and call refreshComplete when recyclerView is not null. The list fragments need the same fix. A test should make a load-more fail, check that the item count is unchanged, then scroll again and confirm that the next items are the ones the failed request should have brought.